When a news tab or the home country list has its view rebuilt, for example after the fragment is detached and attached again, every entry shows up again, so articles or countries appear twice. Also, if a tab's request fails only after the screen has been closed, the user gets no error toast. Each list should show each item once, and a late failure should still toast.

The fragments probably keep their item list as a field that lives as long as the fragment instance. A detach and attach keeps that instance but runs onCreateView again, so the loading code adds the same items to the old list a second time. The home list of countries probably has the same fault. I could skip loading when the list already has items, but then a rebuilt view might never hide the loading spinner or rebind its adapter. I would rather rebuild the list from scratch each time the view is made, so it is cleared or replaced before items are added. Then, after a reattach, the tab reloads, hides the spinner and shows exactly as many items as the category has. The home list should show 31 countries after a reattach.

The late-failure case matters because the callback probably reaches for getActivity() or the view. Once the activity is destroyed, those may be null, so the toast is skipped or the code crashes. The toast should use the application context, and any view changes in the callback should be guarded.

To test the reattach, I need a detach and attach with commitNow on each tab, a wait for the spinner to reach GONE, and an item-count check. To test the late failure, I point newsapi.url at a ServerSocket that never answers, open every tab, destroy the activity, close the socket, and expect one toast per category.